On the IDL generation window, every option that talks to the host is dead: fetching a server's IDL source from the mainframe dataset, and sending the generated COBOL copies to the product's library, both fail at once with an Error about unresolved compilation problems. On top of that, the local folders are built with hard-coded backslashes, so nothing works outside Windows. I want the get and put to really work over FTP, with the user and password typed in the window. Local paths should resolve on any system, and a failure should come back as the usual get/put error.

Right now doGet and realizarPut only throw an Error. Its message lists the sun.net.ftp.FtpClient calls the old code relied on: openServer, cd, ascii, get, put, closeServer, and a login that takes a String password. None of these exist on the FtpClient this class extends. So the full "process" path of the window always breaks at the get, and promotion breaks at the put. Those two bodies have to be rewritten against a client API that is available.

I am not going to rebuild them on the JDK's FtpClient. I will use Apache commons-net's FTPClient as a local object inside each method. Its calls map directly onto the old sequence. connect, login, changeWorkingDirectory, setFileType(ASCII), retrieveFile/storeFile, logout and disconnect all return booleans or throw IOException, so each step can be checked. When a step fails I turn it into an IOException carrying getReplyString(), and the catch rethrows it as STFTPException with ERROR_GET or ERROR_PUT. I call disconnect in a finally block so a failed login does not leave the socket open. I also use passive mode, which is the usual choice from a client machine. The class keeps extending FtpClient for now. Cleaning that up is a separate job.

For the get, the host is the table's dirHost. A gnp.st.ftp.host property and a gnp.st.ftp.port property can override it, with the port defaulting to 21. That lets a test point the code at a local fake server. The working directory follows the MVS style: cd to the quoted dataSetLectura_base, then to dataSetLectura_fin, which gives BASE.FIN. The member servicio is written to the local file that doFile resolves, the same path the readers and the generator use. The signature changes to (servicio, usuario, password), because the old rutaOrigen and rutaDestino were never the real source of these values. Callers probably need updating, and that still needs a look. For the put, the target library is the description from TCodigoKSTTI1G for codigoProducto. When esServicio is true, I swap the COPY part for FUENTES using reemplazarBiblioteca with CTE_COPY and CTE_SERVICIO; I should confirm that helper behaves as I expect. Each name in the list is then stored as a member from the application's copys folder plus EXTENSION_COBOL. The put catches Exception, not just IOException, so a missing table row or a name that is too short for substring(1,3) also comes back as ERROR_PUT and not as an uncaught runtime error.

The paths are the other half. The table TCodigoKSTTI2S stores Windows paths such as F:\GenIDL\..., and the code appends "\\" everywhere, including in CTE_STUB and CTE_ZIP. I will convert the description's backslashes to File.separatorChar once, in cargarVariables. Every "\\" concatenation becomes File.separator. On Windows nothing changes. Elsewhere, "F:" just becomes a folder under the working directory, and I should say so in a comment.

Some edge cases remain. The tokenizer still splits on single spaces, so paths with spaces still misalign the later fields. A partial put leaves the members that were already stored on the host. A failed retrieveFile may leave an empty or truncated local file behind.

The test should run a fake FTP server on 127.0.0.1 with a Unix-style filesystem. It should hold the IDL member under /'BTCH'/IDL and an empty /'LATCP.BTCH.COPY' library. Local plantilla, origen and destino folders go under F:/GenIDL. The test sets the host and port properties and drives the window with the user and password. It should check that a row with only "Procesar IDL" still generates from the local file, and that the full row fetches the member, generates, stores the copies in the library and produces the zips.